On the sort guide service screen, deselecting a query type clears the selection in the UI but leaves the old type in the bundle, so later requests still filter by it. Also, the full-screen image views come out square instead of matching the screen's width. Both need fixing.

In the query-type click handler, selecting an entry sets the `type` field and writes it into `mBundle` under "type". Deselecting clears `type` to an empty string but never touches the bundle. The existing comment even says this outright. Whatever reads `mBundle` later therefore still sees the stale type. I want the bundle to track the field in both branches, so I'll put the empty string into "type" on deselect and rewrite the comment to match. Putting an empty string rather than removing the key is probably safer, because the reader likely expects the key to be present. It is worth checking how consumers treat "". A test should select an entry, deselect it, and assert that the bundle's "type" is empty.

Separately, the two image-sizing helpers compute a height from `screen[1]` and then set both `params.height` and `params.width` to `photoH`, which forces a square. They should set the width to `photoW`. I need to confirm `photoW` is computed in both methods.